The rewards balance and the rewards modal should show the reward unit around an amount in the same way, for example a dollar sign before it or a percent sign after it. Today each screen gets that text from a different helper, so the two can drift apart.

RewardsBalanceValue currently builds its two highlighted Text pieces from PlaceholderUtil.rewardUnitPrefix and PlaceholderUtil.rewardUnitSuffix. RewardsModalViewModel.formatReward builds the same kind of string from PlaceholderUtil.dollarPrefix and PlaceholderUtil.percentPrefix. The modal's formatting is moving to dollarPrefix and percentPrefix called directly on the reward unit, imported from app.navigation.items. The simplest way to keep the screens in step is to have the balance composable call those same two functions on config.rewardUnit. I will not keep a separate pair of balance-only helpers. The name percentPrefix is unclear for text placed after the amount. Still, that is how formatReward already uses it, so I use it in the same slot for consistency.

Before dropping rewardUnitPrefix and rewardUnitSuffix, I still need to check that they produce the same output as the dollar and percent versions for every reward unit. If they do not, the visible balance text changes. I also need to check for other callers of the old PlaceholderUtil methods. Colour and style stay as they are. A test should pin down that, for each reward unit, the balance's text before and after the amount equals the parts formatReward puts around the value.